On the tracking screens, a non-200 server reply or a network failure hides the spinner and leaves the screen blank, with no message in the failure case. Users should see the existing no-data view in both cases so the screen never looks empty or stuck.

In getTIKI's callback, a 200 reply with no error fills the details, and a 200 reply with the error flag shows nodata. Any other status hides the progress bar and shows a "Server Maintenance" toast, but the detail area stays empty. onFailure only logs and hides the progress bar. So two of the four outcomes leave the user with a blank screen. The doc comment states this plainly as the current behaviour.

The fix is to make nodata visible in both the non-200 branch and onFailure. It reuses the view the error-flag path already relies on, so I am not adding a new error layout. The toast stays on the non-200 path, and I will not add one for network failures. The same gap exists in INDAH, SHOPEE, ANTERAJA, TIKI2, JNT2 and JX, and those need the same two changes and comment updates. Other courier screens probably do too and still need a look. A test should check that nodata is visible and the progress bar is gone after a non-200 reply and after a transport failure.